Formatting a Double price or number gives wrong digits for large or very precise values. Amounts in the millions lose their kopecks or get rounded at the last digits. Double inputs should format at full precision, with the same grouping, symbols and "₽" suffix as today.

Right now the Double overloads of formatPrice and formatNumber just narrow to Float and hand off to the Float versions. A Float holds only about seven significant decimal digits. So a value like 12345678.99 comes out as 12,345,679 ₽ instead of keeping its fraction, and large integer counts can drift by a few units. The patterns and symbols are fine. The narrowing is what breaks the output.

I'll have the Double overloads format the value directly with DecimalFormat, using the same symbols. formatPrice(Double) keeps "#,##0.##" and the " ₽" suffix, so its output matches the Float version wherever a Float is exact. For formatNumber(Double) I use "#,##0". I still need to check that this matches what formatPoints produces, so that Float and Double inputs still agree. The Float overloads stay as they are. A test should check that a large Double with cents keeps its last digits and fraction, and that ordinary small prices format the same as before.